Widget types have only one hook for creating an instance, and it returns a bare metadata holder. A widget type that wants to create a proper widget, or to give its own instance under another level's name, has nowhere to plug in. There is also no way to read or write a widget's reference members (such as "parent", "owner" or "context") by id through the type. Slider and child-window widgets need both.

Right now newMetadataHolder is the last creation hook, and it returns null so that the widget class gets created by reflection. Any subclass that wants to supply an instance has to override it and can only return a MetadataHolder. I want a chain of hooks instead. newMetadataHolder delegates to createMetadataInstance, and that delegates to createWidgetInstance, which returns an AbstractWidget2. Each level of the hierarchy can then override the hook under its own name, the widget level with a narrower type, the way the new view interfaces name each level. The default stays null, so the reflective path is unchanged. I still need to check that callers treat a null from any hook the same way.

For reference members I am adding getParameter and setParameter overloads for SliderBase and ChildWindow, modelled on the existing getObjectValue overloads. They go through readMember and writeMember, with the flag passed as true on write. Generated types will handle their own ids and hand the rest down to these. The getter casts to MetadataHolder, so a member id that is not a reference would throw. A test should check that the default hooks still produce a reflectively created widget, and that getParameter round-trips a value set with setParameter for both widget kinds.